Filtering by date range gives wrong results across the app. In the dashboard stats, the jobs list, the requested jobs and the attendance screen, a picked day keeps whatever clock time the underlying calendar already held. Records later in the To day are then dropped, or records earlier in the From day are dropped, depending on the screen. A picked range should take in the whole of its From and To days. Two more problems exist on the dashboard. A location-based presence update does not get the freshly fetched coordinates. Uploading a profile picture also overwrites any employee fields that were changed elsewhere since the employee was loaded.

Today each screen's onDateSet copies year, month and day into a Calendar and leaves the time of day alone. On the dashboard that is a fresh Calendar.getInstance(), so both ends of the range sit at the current time. In the jobs and requested-jobs screens the shared calendar still holds the clock time from onCreate. In attendance the time happens to be midnight, which is fine for From but cuts off the whole To day. The cause is the same in every case: nobody sets the time of day explicitly. I want one helper in AppConstants, pickedDay(year, month, day, end). It builds a GregorianCalendar at midnight, and for an end date it adds one day and then subtracts one millisecond. Five copies of the field-setting code could drift apart again, and the helper also stops the pickers from changing shared calendar state.

Building from midnight and stepping back one millisecond from the next midnight is better than setting the hour to 23:59:59. It covers the last second of the day, and it copes with days that do not have 24 hours. The month from DatePicker is zero-based, and GregorianCalendar's constructor expects the same, so no adjustment is needed. On the dashboard the stored fromMilliseconds and toMilliseconds will now hold day boundaries, which probably suits the reuse path as well.

Two other dashboard issues go in the same change. First, onLocationFetched only copies LocationHelper.latitude and longitude inside the capturePhoto branch. The presence update started by the open-jobs listener therefore uses stale or zero coordinates, so I move the copy ahead of the branch. Second, the picture upload calls set(employee), which replaces the whole document with the in-memory copy from loadEmployee. I switch it to update("picUrl", ...) so only that field is written.

In the attendance screen, notifyDataSetChanged only fires when records exist. An empty range therefore leaves the old rows on screen, so I move the call after the if/else. For the test, I pick the same day as both From and To, whatever the hour of that day's record. It should show exactly that record and its total of 8. A day far earlier with no records should show 0 and no rows. A dayAt helper in AppTest makes it easy to create records at chosen hours.